In the in-app browser, pressing the back button goes to the previous page, but the address box shows the wrong URL. It usually still shows the page we just left. The address box should show the page we went back to, so users can see where they are.

The back button's click handler checks siteIEFragWebView.canGoBack(). It then calls goBack() and right away copies getUrl() into internetEdit. goBack() only starts the navigation and returns at once, so getUrl() still gives the page we are leaving. The address box ends up one step behind. Reading the URL from onPageFinished in the WebViewClient would give the right value, but it would change the box on every load, not only on back presses. Instead, I take a snapshot with copyBackForwardList() before calling goBack(). The page being returned to is the entry at getCurrentIndex() - 1 in that snapshot, so I put its URL into the box.

The snapshot has to be taken before goBack(), so that the index still points at the page being left. Because canGoBack() is true, the current index is at least 1, and index - 1 is a valid entry. A test should press back after two navigations and check that the edit text holds the first URL straight away.